The home screen and many list screens call the superadapter list adapters through single-letter methods and types such as `h`, `m`, `a` and `j`. Reading the home screen code, nobody can tell what the shop grid, excellent-items list and activities grid actually do with their data or clicks. Every such call should use the adapter library's descriptive API instead: replace all items, add items, clear, get data, set a click listener, and refresh. Screens must behave exactly as they do now, and no call site should be left on the old names.

Today the home fragment fills `shopAdapter`, `excellentAdapter` and `activitiesAdapter` by calling `h(list)`. It refreshes the shop grid after a config update with `m()`. It wires the excellent-items click handler by casting the adapter to `org.byteam.superadapter.j` and calling `a(...)` with an `OnItemClickListener`. In context these plainly mean "replace the adapter contents", "invalidate the data set" and "set the item click listener", but the names say none of that. Anyone touching the home modules (MOD001 excellent items, MOD002 activities, the shop entries including 达标查询) has to guess.

The fix is a mechanical rename to the library's descriptive names, keeping each mapping one-to-one. `h` becomes `replaceAll`, `m` becomes `notifyDataSetInvalidated`, the `j` cast becomes `ListSupportAdapter`, and its `a` becomes `setOnItemClickListener`. Other screens use the same old names: `c` for appending pages, `g` for clear, `b` for adding a footer, `p` for reading the data, and `l` for a has-changed notification. They need the same treatment (`addAll`, `clear`, `addFooterView`, `getData`, `notifyDataSetHasChanged`), or the project ends up half on one vocabulary and half on the other.

I am tempted to tidy things up while I'm here. One option is swapping the invalidate call after the config refresh for a plain `notifyDataSetChanged`. Another is dropping `replaceAll` where the fragment reassigns `excellentList` or `stopPopupCheck` and then calls `setAdapter` again anyway. A third is changing the `excellentAdapter` field's declared type so the `ListSupportAdapter` cast goes away. I will do none of these. Invalidating versus changing has a different effect on a `GridView`. The re-`setAdapter` calls may be what actually redraws these grids. Retyping the field touches both the horizontal and vertical construction paths. The point is that behaviour stays identical, so each old call maps to exactly one new call and nothing else moves.

A few spots need care. In `setHomeExcellentAndActivesAdapterData`, the comment on `excellentList` says the field is replaced by the presenter's list, not copied, so the adapter and the field share that list. `replaceAll` must see the same argument as before, and I won't add a copy. I probably also want a quick look at whether `replaceAll` clears its own backing list before adding. If the adapter ever holds that very list object, clearing it would empty the source. Since `h` already ran the same way, this is a check, not a change. The cast in the click wiring still has to succeed for both the horizontal `RecyclerView` adapter and the vertical grid one (display mode 1). The cast target changes only in name, so that should hold, but it is worth confirming.

Elsewhere, the bank-card popup passes a method reference cast to the listener type, and that cast changes from `k` to `OnItemClickListener`. Imports of `j` become `ListSupportAdapter`. `DevManageAllAdapter` calls `m()` and `l()` on itself, and those need renaming too. The remaining unseen files probably follow the same pattern, so I'll search the whole project for each old name before I'm done.

For tests, the first thing to pin down is that the project compiles with no remaining references to the single-letter methods. Beyond that, the checks are behavioural. After the shop list is built, the grid shows the same entries. Both excellent-items layouts populate and report the tapped item's `DataBean` by position. The activities grid fills in both column modes. A config update still refreshes the shop grid. On the paged screens, page 1 replaces the list and later pages append.